The book model class is still called Book2, a numbered name that suggests there is an older or parallel "Book" alongside it. That confuses anyone reading the reader, store, purchase, review and analytics code. The class should carry its plain name everywhere it is referenced, in both the Java and the Kotlin code. The rename should be purely cosmetic. The EPUB reader must still set the screen flag under the same conditions, and it must still track last-open dates for main and alter copies of a book exactly as before.

In the EPUB reader activity, the model is imported as unnamed.Book2. The class is used in three ways there. Its static evaluateCaptureCode decides whether FLAG_SECURE is applied on API 11 and above. Its constants BOOK_ALTER_TYPE_MAIN and BOOK_ALTER_TYPE_ALTER seed isAlteredBook and decide whether lastOpenDateColumn switches to "last_open_date_alter". The reader also holds a local typed as the result of ManagerRegistry.getBookRepository().getBook(bookIdNumber). None of that logic needs to change; only the type name does.

I could keep Book2 and add a Kotlin typealias or a thin subclass named Book. An alias only helps Kotlin callers, though, and Java files like this activity would still see Book2. Both options leave two names for one concept, which is the very confusion I want to remove. A straight rename of the class, with every reference following it, is cleaner. Before I rename, I need to check that no other class called Book already exists in package unnamed or in any file that imports this one. If one does, the imports would clash.

The Kotlin side also has to follow. That includes BookCellItem, the StoreManager callbacks and createSubscriptionBook, BuyingConfirmCallback, BookPackItem, the review presenter and the comment view, BookOffer.toAdapterItem, CacheBundleBooksCoroutine, AnalyticsTracker, and the buy-book presenters and dialogs. Constructor calls like Book2(bookId) become Book(bookId). Remaining references, including any in reflection, serialization names or proguard rules, still need a look. A full build is the main check. Beyond that, a test should pin that the secure flag decision and the last_open_date_alter column choice behave identically for main and alter copies.